Two bugs in the target-scope link DAO. First, when the query collects department users for a scope, the department terms are joined with OR, and the active-state filters that follow bind only to the last term. Users in inactive departments, or with inactive department memberships, can therefore leak into the results. Second, the batch insert of scope links does not close its prepared statement if the batch fails, so statements leak. Both should behave correctly.

The department-user HQL starts with "WHERE 1=1 AND" and then appends one term per scoped department, joined with " OR ". It then appends " AND du.department.activeState=1 AND du.activeState=1". AND binds tighter than OR, so the query reads as 1=1 AND term0 OR term1 OR ... OR (termN AND the active filters). Only the last department's term is filtered by active state. Every earlier term matches users no matter whether the department or the membership is active. With a single department the bug is hidden, which is probably why it went unnoticed.

The smallest fix is to wrap the whole OR group in parentheses. I open one right after "AND" and close it before the active-state clause, so the filters apply to every term. I could instead repeat the filters inside each term, but that makes every term longer, and the per-term loop with its numbered parameters (treePath0, dutyCodes0 and so on) already has fiddly last-index logic. One bracket pair around the group leaves that loop alone. I still need to check that the group can't be empty when this branch runs, because "AND ( )" would not parse. The surrounding condition probably guarantees at least one department, but I should confirm it.

In the insert path, pst.close() only runs if executeBatch succeeds. I'll wrap the loop and the batch execution in try/finally so the statement always closes, and leave the connection handling as it is. A test should scope two departments, one of them inactive and not listed last, and assert that its users are excluded.